On the send-red-packet screen, typing just a decimal point into the amount field makes the submit button clickable and shows "." as the amount preview. A lone "." is not an amount, so the screen should treat it like empty input: show the "0.00" hint and keep the button unclickable.

In SendRedPeakActivity the TextWatcher on etAmount reads the field and trims it. Any non-blank result makes btnPutin clickable and copies the text into tvAmount. Otherwise the code falls back to the "0.00" hint and disables the button. So a single "." passes the non-blank check and looks like a valid amount to submit. I only need to widen that check so that a value equal to "." also takes the blank branch. The simplest way is to add a comparison against "." inside the same condition. I could parse the value as a number instead, but that would also change how inputs like "0." or ".5" behave, which is more than I want here. Those still count as valid after this change, and "0" and "0.00" are still enabled as well, which may need a separate look.

The comment above btnPutin.setClickable(false) should say "an amount" rather than "non-blank text", and the one on the branch should also mention a lone decimal point. A test should type "." and expect the button to be unclickable and the preview to show the hint. It should then type ".5" and expect the button to be enabled, and finally clear the field and expect the reset.